In ItemStackComponent, the horizontal padding for the item icon is called paddingItemWeight. The name reads as a typo for width, and it sits next to paddingItemHeight, so anyone reading the render code can easily misunderstand it. Rename it so the name says what it is, with no change in behaviour. Other helpers across the codebase are getting the same naming cleanup.

Right now ItemStackComponent keeps two 0.5 offsets for drawing the item icon. paddingItemHeight is subtracted from y, and paddingItemWeight is added to x in the drawItemIcon call inside render. Since it moves the icon sideways, "Weight" is clearly a misspelling of "Width". Alongside paddingItemHeight and iconWidth, the odd name makes it look like some unrelated quantity. The fix is to rename the field to paddingItemWidth. Its value and the single place it is used stay exactly as they are. I won't rename the DrowIconKt class here, even though its name is also unclear, because other files depend on it and it doesn't belong in this small cleanup.

The field is private, so the render method is probably its only reference, but I still need to confirm nothing else in the file uses it. Rendering should stay pixel-identical, including the background box alpha, which is min(153, message alpha). A render test would only need to show that the icon offset is still x + 0.5, y − 0.5.